If the app is killed while the plugin framework is appending an install record, the record store is left with a cut-off entry at its end. We need a guarantee that such a partial record is dropped rather than trusted or fatal, that the plugin is reinstalled on the next start, and that later starts load normally.

The framework keeps its install state in collection.data, inside the app's private "bpp" directory, and the existing restart tests check the recorded event sequences. None of them cover a damaged file tail, which is what a process killed in the middle of an append leaves behind. I still need to read how the store handles a trailing partial record. It probably skips it, but that has to be confirmed and then held by a test so it does not regress. I don't want to build a damaged file by hand, since that would tie the test to the record format. Instead I let a real install write the file and then shorten it by 3 bytes with RandomAccessFile.setLength.

The test publishes DEMO at version "3" and restarts once so the install record is written. It then truncates the file. The next restart must act as if nothing was installed, producing download, installed, loaded, finish. This shows the cut-off record is ignored rather than half-read or crashing. A third restart must produce only loaded and finish. That proves the new record was appended cleanly after the damaged tail and is read back. The three needed imports, Context and the two java.io classes, come with the test.